After picking files and opening the post preview, coming back to the asset picker shows an empty selection, yet the Next button stays enabled. Separately, if loading a page of media fails, no further pages ever load. Both should behave correctly.

When the user proceeds to preview, the view model clears selectedList so the picker starts empty on return. The header model, though, keeps isNextButtonEnabled from before, so the button claims there is a selection when there isn't. The simplest consistent fix is to push a header update right where the list is cleared, copying headerModel with isNextButtonEnabled set to false. I prefer that to recomputing the header in a return-from-preview hook, because the clear and the header state then change together in one spot. I should check that any other path that clears the selection also updates the header.

In the paging subscription, isFetchingPage is reset only in the success callback. The error callback just logs through CrashlyticsUtils, so after one failure the flag stays true and every later fetch is probably skipped. I reset it in the error path as well. Tests should check that the Next button is disabled after opening preview, and that a failed fetch still allows a later page request.